The fee guide mask code calls MMKV through unclear method names, implements__5 and implements__6, that don't match MMKV's real API, so the once-only flag may not be written or read correctly. Storing and checking that flag should use real MMKV calls so the mask appears at most once.

Right now, adding the mask in FeeGuideMask sets KEY_READER_HAS_SHOWN_FEE_GUIDE_MASK in the "reader" MMKV store. The check reads that key and returns early when the value is true. Both calls go through implements__5 and implements__6, and it is unclear what those are. The write is a boolean put, so it maps to encode(key, true). The read is compared against true, so it maps to decodeBool(key). The flag is set when the mask is added, not when it is dismissed, and I'm keeping that.

The same odd-name pattern shows up in the payment helper, the FCM service and the Facebook login code, so I'm fixing those with the same real SDK names. Note that an odd name like implements__6 stands for different methods in different classes. For MMKV it is decodeBool, and for FirebaseMessaging it is subscribeToTopic, so each one has to be mapped by its class and not by its name. The null-safe call on mmkvWithID stays, so a null store still skips both the write and the check. A test should pin down that after one show, the key decodes as true and the second call returns early.